Every network callback in the home data loader names its result `poetryBean`. This happens whatever the payload is: categories, the home index, chat info, monitored users, user info, upload results or generic results. The same leftover name appears across the other view models and repositories that build on the shared base view model. The app has nothing to do with poetry, so the name misleads anyone reading the code and suggests a leftover from some unrelated sample. The parameter names should describe what they hold, use the same wording everywhere, and leave behaviour unchanged.

In this loader, each request follows the same pattern. It composes `RxSchedulers.ioToMainTransformer()`, subscribes with an anonymous `ResultSubscriber<T>`, and in `onSuccess` posts the received value straight into the caller's `MutableLiveData`. The type argument changes between methods. It is `List<CategoryBean>`, `HomeIndexBean`, `ChatInfoBean`, `List<MonitorUserBean>`, `UserInfoBean`, `UpLoadBean` and `ResultBean`. The parameter is `poetryBean` in all seven. The name says nothing about the data and is simply wrong for every one of them. It appears in each because the same callback is repeated from method to method.

I want one neutral name that fits any payload type, so I'm using `response`. It fits a single bean, a list and a generic `ResultBean` equally well. The obvious alternative is to name each parameter after its type, such as `categories`, `homeIndex` or `chatInfo`. That reads slightly better inside a single method. But these callbacks are near-identical boilerplate, and a uniform name keeps them scannable and easy to compare. It also means the next copy-paste carries a sensible name rather than another misleading one. The type on the parameter already says what it is. The `onFailure` overrides and everything around the callbacks stay as they are.

The same rename applies in every other class built this way. That includes `ReferralViewModel`, `AccountSecurityViewModel`, `ConfigViewModel`, `MedicalHistoryRepository`, `PasswordRepository`, `LoginViewModel`, `SugarRepository` and `WeightViewModel`. `WeightViewModel` has one extra: `fetchWeights` takes its live data as `poetryList`, so I rename that parameter to `liveData` to match the other classes, along with its use in `onSuccess` and the return. In the two `WeightViewModel` save-style methods the live data is already called `resultBeanMutableLiveData`. There only the callback parameter changes. A project-wide search for `poetry` afterwards should show whether any other occurrences remain in files I haven't touched yet.

The only risk is a missed use inside an `onSuccess` body. Each body is a single `postValue` call, so a missed use would show up as a compile error rather than a silent change. Parameter names are not part of Java method signatures, so subclasses and callers are unaffected. No new test is needed. The existing build plus any current tests covering these loaders confirm that each method still posts the received value to the same `MutableLiveData` and returns it.